When a user cancels the image picker dialog, or denies the camera or storage permission, the file chooser session never resets. Every later upload attempt in the WebView is then ignored. Any cancelled or denied choice should leave the chooser ready to open again.

Right now FileChooseManager.openSession only builds a session when currentSession is null. By its own doc comment, that session is cleared only by onActivityResult. On the cancel and denial paths in ImageChooseSession, no activity is ever launched, so no result comes back. The same holds for the denial path in FileChooseSession. We answer the WebView with callback?.onReceiveValue(null) but keep both the callback and the stale session. The next openSession call is then skipped, and chooseFile probably runs against that old session.

To fix it, openSession should always create a fresh session that replaces the old one. That is simpler than trying to reach back into the manager from every early exit. I also want to null out callback right after delivering null on each early exit: the dialog's cancel listener, the camera permission denial, and the storage denial. The same goes for the denial branch in FileChooseSession. Then a lingering session cannot answer twice. Since a ValueCallback should get only one value, I still need to check whether the normal result path also clears callback after delivering.

A test should check two things. First, cancelling or denying and then opening again actually shows a new chooser. Second, the callback receives exactly one value per request.